Text across the UI is drawn through a `TextComposables` wrapper, but the codebase has no single home for it. It is imported from several different packages: `app.ui.text`, `app.components`, `widgets`, `app.ui.components`, `app.epg` and `app.text`. It is also called as both `text` and `Text`. The add-to-group popup is one of the affected screens. This makes text rendering hard to follow and to maintain. All of these call sites should use the standard Material 3 text composable directly, so labels render through one well-known component. The colors, sizes, weights, padding and overflow each screen passes today should stay as they are.

In `AddToGroupSubPopupContent`, every label goes through `TextComposables.text`, imported from `app.ui.text`. That covers the "Add to group" title, the channel-name subtext, the check or circle symbol, each group name, the "+" and "New Custom Group" row, and the "Done" button. The other screens I'm touching reach a `TextComposables` from at least five other packages, some as `text` and some as `Text`. Several of them pass arguments positionally, such as `label, weightedModifier, labelColor` in `SportFilterItem`. The wrapper adds no behaviour I can point to. The cleanest fix is to call `androidx.compose.material3.Text` everywhere and remove the indirection.

An alternative is to merge everything into one shared wrapper. That keeps a layer for no clear benefit and still leaves the naming question open, so I'll go straight to Material 3. In this file the calls pass `text`, `color`, `fontSize`, `fontWeight`, `modifier` and, for group names, presumably `maxLines` and `overflow`. Material 3's `Text` accepts all of these as named parameters, so the swap is only an import and a call-name change. The positional calls are the risk. In this file the symbol, "+" and "Done" calls pass the string first and everything else by name, which is safe. In `SportFilterItem`, though, the color goes in third position. In Material 3 that slot is `color`, right after `text` and `modifier`, so it should line up, but I want to check every positional argument after it against the Material 3 signature.

One visible difference to watch for is that Material 3 `Text` falls back to `LocalTextStyle` and `LocalContentColor` for anything not passed. If the old wrapper applied its own default style, for example a font family or line height, the rendering could shift slightly. I should check the wrapper's defaults before deleting it. Screenshot or UI tests should confirm that the popup's single-line ellipsis on long group names still holds within the 280dp width. They should also confirm that the checked and focused colors on the symbol and labels stay unchanged.